The plugin class uses single-letter local and parameter names, such as `m` for the server messenger in `onEnable` and `p` for the target player in `sendPacket`. This makes the code harder to read and maintain. Replace them with descriptive names, and leave behavior exactly as it is.

In `onEnable`, the server's `Messenger` is stored in a local called `m` and used once to register the outgoing plugin channel `CHANNEL`. `sendPacket` takes a `Player p`, builds a byte array with a `DataOutputStream`, and calls `p.sendPluginMessage(this, CHANNEL, ...)`. Nothing is broken. The terse names just make a reader stop and work out what they stand for, especially `p` in a public method signature that other code or tooling may display. I'm renaming `m` to `messenger` and `p` to `player`, which match their types.

This is purely local. A Java parameter name doesn't change the method signature, so any callers of `sendPacket` elsewhere keep compiling without edits, though a quick search costs little. Other short names such as `out`, `e` and `byteArray` are already conventional or clear, so I'm leaving them alone. No new test is warranted. Existing behavior, meaning channel registration and the bytes sent to the player, should stay identical, and a compile plus any existing checks should confirm that.